The three rounding helpers in MyAppUtils, bigDecimalMoney, bigDecimalFour and bigInt, all name their argument b1. The name says nothing about what the argument is, and it reads poorly next to the comments on banker's rounding. The parameter should get a clear, descriptive name. Rounding behaviour and the public function names must not change.

Each helper takes a BigDecimal named b1 and returns it rescaled with BigDecimal.ROUND_HALF_EVEN. bigDecimalMoney uses scale 2, bigDecimalFour uses 4 and bigInt uses 0. The name b1 looks like one operand of a pair, but each function takes only one argument, so it misleads. I am renaming it to value in all three, so the signatures say plainly "round this value". I am leaving the rounding mode and the scales alone. Switching to RoundingMode.HALF_EVEN or fixing the deprecated constant would be a separate concern, and this should stay a pure rename.

Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument, b1 = ..., would break, so I still need to search the project for that. Java callers do not see parameter names. There are no edge cases in the logic itself. Any existing tests should pin the tie cases the comments describe at each scale, such as 1.005 and 1.015, 0.12345 and 0.12355, and 2.5 and 3.5, so the rename provably leaves the results unchanged.